The quiet-mode button's click handler still casts the plugin's event bus to the old PlayerEventBus type. The player's plugins now post to VideoPlayerEventBus, so the handler has to do the same. Otherwise quiet-mode requests from the button no longer fit the rest of the player's plugin code.

Right now QuietModeClickListener's onClick clears quietPending when the gate is open. It then posts a QuietModeRequest with VisibilityState.ENABLED through a cast to PlayerEventBus, and finally toggles quietMode via setQuietMode. The plugin's own reset, load and setQuietMode paths, and ProgressBarController, are moving to VideoPlayerEventBus. New types such as VideoPlayer2 and EventBusHolder also expose VideoPlayerEventBus. The listener would then be the odd one out casting to the old type, and if pluginEventBus no longer holds a PlayerEventBus, that cast would probably fail at click time.

The fix is to change only the cast target and leave the rest of the method alone. That keeps the order intact: post the request, then toggle through setQuietMode so livingRoomId stays in step. Other references to PlayerEventBus across the project still need a look. A test should click the button and check two things: the request arrives on a VideoPlayerEventBus subscriber, and quietMode flips.